The scene tiles on the map (the city gate walk, dice table, gift shop, Pan and the rest) have no tests. Today a test can only reach a scene by hand-placing the player and camera and pressing keys, so the scenes' money, stamina, item and phase effects are unchecked. I want the test harness to be able to walk onto any scene tile on a normal day, advance to its choice, and press a sequence of keys. That way each scene's outcomes can be asserted.

The Game helper in the tests already has press, frame, frames, walk, talk and tile. tile reads mapGrid from the player's position minus the camera offset, with a 16-pixel row offset. Nothing finds a scene tile or places the player next to it. So I will add three small helpers. play presses each key and runs one frame, which imitates separate presses on the phone. toChoice presses LEFT_SOFT until canvas.textPending is set, capped at 30 presses so a broken scene fails instead of hanging. visit searches mapGrid for the first cell holding the tile and a neighbour with a positive value, which I take to be walkable.

visit searches rows 1 to 17 and columns 1 to 20, so the neighbour index stays in bounds. It sets the camera clamped to -224..0 horizontally and -176..0 vertically, derives playerX and playerY from the world position, sets lastTile to 1 so the step counts as entering, walks one step toward the tile, and then runs 11 frames of loading. I place the player on a neighbour and walk onto the tile, rather than putting them on it directly, because the real entry path runs on the step. It probably also saves the camera that the scene restores. The 8-pixel nudge on positive steps is chosen so a single walk step lands in the tile's cell. If no cell matches, visit throws an AssertionError naming the tile.

toChoice relies on textPending being cleared after a choice is made, and the choice handlers in StoryCanvas still need a look to confirm that. The tests should pin down each scene's effects on money, stamina, itemTable, affection, gamePhase and encounters.